Possible tricks in a suit, counted with each seat leading, are wrong. Today the suit is played out as if the highest card still out always wins and everyone else simply throws their lowest. The leading seat makes no difference, and neither side ever tries to win or duck a round. For holdings such as North J9832, East KQ754, South A6, West T, the counts per leading seat do not match what real play would give. I want each suit played out from the chosen leading seat with both sides doing their best. The recorded cards for each round should also be ones a sensible player would choose.

At the moment `analyze` loops round by round. It finds the highest card still out by table index and gives the round to its holder. It then walks the other seats clockwise from `seat`, swapping in `seat` itself when that seat is the winner, and has each of those seats drop its lowest remaining card. So `seat` only chooses which seats shed low cards. It never decides who wins. Every leader gets the same trick split, which is really a count of top cards and not play. SuitBase is being moved over to an explicit sure-trick count, so this class is now the only place that has to model actual play. It needs to do that properly.

The root problem is that nobody chooses a card. I could patch the greedy loop by letting second hand duck, or by having partner overtake. But each rule I add breaks another holding, and suits like the KQ754 against A6 case depend on timing across several rounds. A single suit has at most 13 cards, so an exact search is cheap. I'll keep a bitmask of the table indexes still out. A `value(left)` function returns the rounds N/S win from the start of a round, memoised in an int array of size 1 << n. A `play(left, lead, k, best)` function walks the four seats in turn from the leader. Each seat takes the max or the min depending on its side. At k == 4 it scores the round for whoever holds `best` and recurses into `value`. A lower index is a higher card, so the winning card is the smallest index played.

I also have to decide who leads. I'll keep the class's meaning, which is the suit played from a given leading seat. So `seat` leads every round while it has cards. After that its partner leads, then its left opponent, then its right. I'll encode that order in a small constant used by `leaderOf`. When nobody holds a card, `leaderOf` returns -1, and that ends both the search and the loop in `analyze`.

The search only gives values. `entries[]` still needs concrete cards, and many cards often tie for the best value. I'll add a `choose` step that keeps the cards reaching the optimum, then picks one. The leader plays its highest such card. A follower plays its lowest when partner's card already beats every card the opponents still to play hold. Otherwise it plays its lowest card that wins the round for sure, and failing that its lowest. For third hand, when only one opponent is left to play, "for sure" means beating that opponent's best card below our own highest, not its top card. After that the high, mid and low indexes are read off the four cards played, and `winner` comes from the high card.

Voids need care. In `play`, a seat with no card in the suit just passes to k + 1 with `best` unchanged, and `choose` returns -1 so the round loop skips that seat. `best` is always set by the time followers play, because the leader always holds a card. A stale memo would be a subtle bug, so I rebuild it and the `left` mask from `tableSeats` at the top of each `analyze` call. The class comment must now describe the new lead rule and optimal play.

For a test, I'll use the values frame in Possible / Discard Tricks with actual cards, on the North J9832 / East KQ754 / South A6 / West T spades. Reading each seat's row, the North-led and South-led columns should agree. South leading should give ns 2 and ew 3, and the sure column should credit only South's ace. That checks the leader-dependent play and the new sure count together.